The open-time slot picker offers wrong choices when a day already has other slots. If I edit a slot that has no later slot after it, its end hour always jumps to midnight instead of showing the saved value. Start minutes stay limited by the previous slot's end minute even after I pick a later hour. End minutes run from the next slot's start minute up to 59, when they should stop at that minute. Saving also accepts a range that fully covers another slot. The picker should offer only valid times and keep saved values.

The picker builds its hour list from prevEndHour up to nextStartHour. It then turns the saved hours into indexes into that list and builds the minute lists. When nextStartHour is 24, meaning no later slot, the end-hour check has a bare "|| 24 == nextStartHour" branch. That branch sets selectedEndHour to min, the trailing midnight entry, every time. For a new slot that is a fine default. For an existing slot saved as 18:00, the user sees midnight and may save it without noticing. I want that branch to fire only when setting.getEndTime() is empty or the saved end hour is 0. By the time this check runs, the loop over hourOptions has already turned selectedEndHour into an index. So I keep the raw value in a local savedEndHour before the loop and test that local instead.

The start-minute list always begins at prevEndMinute. That limit only makes sense when the chosen start hour is the previous slot's end hour. Because the list starts at prevEndHour, that is index 0. So I pick a first minute of prevEndMinute when selectedStartHour is 0, and 0 otherwise. I use that value both for the option labels and for the ">=" guard that maps the saved minute to an index. This relies on selectedStartHour already being an index at this point, which the earlier mapping seems to ensure. I still need to check that the start-hour change listener rebuilds these minutes the same way, because I am only changing the end-hour listener.

The end-minute list is built the wrong way round. It runs from nextStartMinute to 59, which lets a slot end after the next one begins and hides the earlier minutes. It should run from "00" up to nextStartMinute, inclusive, and only when the chosen end hour equals nextStartHour. Every other hour gets all 60 minutes. I find that hour by reading hourOptions[selectedEndHour] back as an integer. Since the labels now always start at 00, the index equals the minute. The old ">= nextStartMinute" guard would now wrongly skip valid saved minutes, so it goes. The same logic sits in the end-hour change listener, which rebuilds endMinuteOptions, so that copy needs the same new count and 00-based labels. Otherwise the list would be correct on open but wrong after the user touches the hour wheel.

When saving, the overlap check rejects a start strictly inside an existing slot or equal to its start. The next branch rejects an end inside a slot or equal to its end. Neither catches a new range that starts before an existing slot and ends after that slot ends. I add that case. I also reject a range that starts before a slot and ends at midnight. The end date is probably parsed on the same date, so 00:00 sorts before everything and endDate.after(preStartDate) would miss it. I detect midnight from the chosen hour label being 0. This could also reject a range ending at midnight that starts before a slot that ends earlier in the day. If the picker bounds are right that should not happen, but I should confirm it.

Edge cases: a slot with no neighbours still goes through the branches that give a single "00" option. An end hour of midnight at index min is never equal to a real nextStartHour, so it gets 60 minutes. That needs checking against how midnight minutes are handled elsewhere.

Tests should check that editing 10:00–18:00 with no later slot opens on 18. A new slot should still open on midnight. With a previous slot ending at 09:30, start minutes should be 30–59 at hour 09 and 00–59 at 10. With a next slot starting at 14:15, end minutes at hour 14 should be 00–15. Saving 08:00–20:00 around an existing 10:00–12:00 should be rejected, and so should 08:00–00:00.